The camera permission request in the text-answer interview screen uses a bare number, 239, as its request code. The activity's permission-result handling has to match it, and a magic number can silently drift out of sync. The code should read as an obvious, shared request code that stays aligned with the activity.

When the camera permission is missing, InterviewAnswerText logs the denial and calls ActivityCompat.requestPermissions with getActivity() and a literal 239. The comment says that number goes to the activity's permission result. Nothing ties the literal to what InterviewMainActivity checks. If either side changes, the result is probably just not recognised, and the scan never starts. The audio alert dialog has the same problem with 1101 and 1102, so I'm moving all of these to named constants on InterviewMainActivity. I'm referencing REQUEST_CODE_PERMISSION_REQUEST from there rather than defining a local constant in the fragment, so that the activity owns the code.

I still need to confirm that REQUEST_CODE_PERMISSION_REQUEST exists on InterviewMainActivity with the value the result handler expects, probably 239. Otherwise the behaviour silently changes. The behaviour on this tap stays the same: no scan without permission. A test should check that the requested code equals what the activity's onRequestPermissionsResult handles.